Copying an org whose form shows no default management strategy can pick up the strategy (type and business unit) from an org copied earlier in the same session. The saved copy then gets a strategy nobody chose. Each copy should carry only its own source org's strategy, or none.

The bill edit plugin's setPageCache writes into a page cache with the fixed id "defmanagestaratgy", so the next form's setDataFromPageCache can read it. Today it stores only the zh_CN address text. The strategy fields probably reach the next form through that same shared cache, which needs a check. If so, a value left by an earlier copy stays there, and the next copy shows it. I keep the fixed id, because the new form depends on it. Instead, on every copy I write stratgytype, hrbu, inheritedorg and sourceorg unconditionally. I store each reference as its id, or null when it is empty, so whatever an earlier copy left is overwritten.

For the test in this class, I give company a type "3" strategy with an hrbu and grant the query permission. I copy company from its bill form, then open dept from the org list and copy it. After setting a number and name, I save. I assert that the copy's stratgytype is null and that haos_defmanagestratgy still holds a single row.